In the level list, tapping a locked level still opens it. The player sees the "you can open levels 1 to N" toast, but the game screen starts anyway, and the tapped level is saved as the current level. Locked levels should stay closed. The tap should show the toast, no game screen should start, and the saved current level should not change. The list also has to know the player's real unlock limit when it is first drawn. And the loading dialog shown while more levels are added should be closed properly rather than only hidden.

Right now onItemClick writes progress.currentLevel from the row id and builds and starts the GameActivity intent with that id. Only after that does it compare position against progress.maxLevel - 1 and show the toast. So the lock check only warns and never stops anything. The fix is to move the check to the top of the handler. When position is greater than maxLevel - 1, show the toast, log, and return before currentLevel is touched or any activity starts. Guarding by position keeps the meaning the code already has: a grid position past maxLevel - 1 is locked. The row id is still only used as the saved level and the intent extra for unlocked taps.

There is an ordering problem in onCreate. preferences is read and progress.loadFromPreferences runs only after populateList, which is called when the database is not empty. If the list is bound from a Player that is still at its defaults, the locked and unlocked display probably doesn't match the saved maxLevel. Now that the same maxLevel decides whether a tap goes through, the display and the gate must agree. So I load the preferences first and populate after.

In the handler that appends levels, progressDialog.hide() only hides the dialog and leaves it attached to the window. I'll use dismiss() so it is really torn down. The tests should check that tapping a locked cell starts no activity, that the toast reads "Вы можете открывать уровни с 1 по 3" when maxLevel is 3, and that the saved currentLevel stays at its earlier value. Any test that opens a grid item at position 1 now needs to save maxLevel of at least 2 first.